When a quest is under way, its "in progress" marker should show on the NPC who gave it, not on the one who receives the hand-in. Separately, the player's hit roll ignores evasion, so it almost always succeeds. It should scale with evasion.

In the marker lookup in PlayerUnit, a party slot in state 1 returns 4 when the dialog's receiverIndex matches the card. The state 0 check also compares receiverIndex, so an under-way quest only marks the receiver. For quests whose giver and receiver differ, the giver gets no marker. State 0 should compare giverIndex instead. A test should point the quest's receiverIndex at an unrelated index (for example 99) and check that the giver still shows the under-way marker. It should then restore the index so the rest of the quest flow still works.

rollHit divides evasion by (evasion + duration or attack growth) in integer math. That quotient is 0 unless the second term is 0, so the check "roll > 0" passes for nearly every roll. I want to scale to a percentage by multiplying evasion by 100 before dividing, and return true when the roll falls below it. Now the chance grows with evasion. If evasion and the table value are both zero, the division is still by zero, as it was before. That case probably needs a look.